Some screens, such as the animal cards' week range and sleep-time displays, need a short month.day date pattern and the local minute of the day of a timestamp. The date utilities offer neither under the names those callers expect, so that code cannot build.

The date utilities already have monthDayPattern ("MM.dd"). I add DATE_PATTERN with the same value rather than renaming the existing constant, because other code probably still refers to monthDayPattern. A doc comment will point at it so nobody thinks the two differ. For the minute-of-day helper, I take the local time of day in seconds and divide by 60. I need to confirm that getMinutesOfDay really returns seconds since local midnight, despite its name. A comment there describes that unit (07:30 gives 27,000), and I need to check that it belongs to getMinutesOfDay. If it does, 23:30 gives 84,600 seconds, which becomes 1410 minutes.

Integer division drops partial minutes, so the result stays within 0..1439. A test should pin 00:00 to 0, 07:30 to 450 and 23:30 to 1410. It should run in a fixed time zone, since the result depends on local time. The helper's odd name is there only to match existing callers, and I should check those call sites.